The Javadoc comments in DataSetListPluginTest open with "Job 19" as their label. That label means nothing to someone reading the test alone. The comments should describe the behaviour under test, the dataset page, in plain words, so the tests explain themselves.

The class comment on DataSetListPluginTest and the comment on buildsTheCatalogTree both begin with "Job 19". That is a planning or tracking label, and it does not say what behaviour is covered. The surrounding text already says enough: the dataset page needs a model before it shows anything, and once a model is chosen the catalog tree is built. I am dropping the label and naming the dataset page, so the second comment reads on its own and still matches the first.

Only comments change. Test names, assertions such as the check for "[tip] 请先选择体系", and the Store.clear setup stay the same, so behaviour cannot change and no new test is needed. Other test files probably carry similar job-number labels and need the same cleanup to stay consistent. I will look at those separately instead of assuming which ones they are.